In WaitActivityWithService, the field holding the RouteFetcher is named `tracker`. That name suggests location tracking, but the object only fetches a route from the driver to the pickup point. The field should have a name that says what it does, so readers are not misled. Behaviour must stay the same.

Today the activity declares `RouteFetcher tracker`. It creates the object in its setup code right after `setupViews()`, passing `this`. Later it calls `tracker.fetchRoute(driver, pickupLocation.toLatLng())`, where driver is null when the booking has no coordinates. Nothing about this object tracks anything. The name probably dates from an earlier design. It now reads like a GPS tracker, and that is confusing next to the other location code in the project. The same kind of misnaming is being cleaned up across several activities (bookingService for a LocationService, loginManager for a ShakeDetector, firstLoad for a re-armed flag), so I want this one to match.

I rename the field after its type, to `routeFetcher`, and update its two uses: the assignment and the `fetchRoute` call. The field is package-private, so other classes in the package could be reading it. That still needs a quick search before I finish. No test is needed beyond checking that it compiles and the route still draws, because this is a pure rename with no change in behaviour.